The settings UI test for the constructor's cash collection request only opens the edit screen from the feed's copy button and backs out without changing anything. Saving an edited request is never exercised. The test should change a field on that screen, save it, and confirm the app lands on the document view, so that a broken save path gets caught.

At present the scripted user run clicks buttonMenuCopy@1 on АО "Вектор"'s new request in the feed and waits for ConstructorDocumentEditActivity. It then goes straight back to NavigationActivity. That proves the edit screen opens and nothing else. The comment above the block even says the request is "copied to the edit screen", which describes this shallow check.

I want the run to wait for the form to load, using the same 3000 ms pause the earlier new-request flow uses. Then it types an amount into etView@2 (90000) and clicks btnSave. After that it waits for ConstructorDocumentViewActivity before backing out to the feed. Waiting on the view activity is the assertion that the save succeeded, which matches how the test already confirms navigation elsewhere. I'm assuming index 2 is the amount field on this form. That is probably right given the layout, but it needs a check.

The later steps still press "Status new", download the print form, and expect a filename ending in _constr_cash_collection_1.pdf. Saving an edit on the existing request could change its status or its numbering. If it does, those steps will expose it. I also need to update the comment so it describes viewing, editing with a saved amount, downloading and deleting.